The OneTrust consent broadcast receiver relies on Hilt to inject its `PreferenceStorage` and `ComScoreManager`, but the fields are not being injected as expected. Consent broadcasts must reliably update preferences and ComScore without hitting uninitialized `lateinit` fields.

`OneTrustReceiver` is annotated with plain `@AndroidEntryPoint` and extends `BroadcastReceiver` directly. Its `onReceive` uses the injected `preferenceStorage` and `comScoreManager`, and it never calls super. For receivers, Hilt injects fields in the generated base class's `onReceive`. So if that base is bypassed, the `lateinit` fields stay unset and accessing them throws. The short annotation form depends on the Gradle bytecode transform to rewrite the superclass. This probably is not taking effect here, or the project avoids it.

I use the long form: `@AndroidEntryPoint(BroadcastReceiver::class)` with the class extending `Hilt_OneTrustReceiver`. Then I call `super.onReceive(context, intent)` as the first statement, so injection happens before any field is used. A comment explains the super call so nobody removes it. Other receivers using the short form probably need the same check. A test should deliver a broadcast and assert that both fields are initialized and used, including when the intent is null.